The welcome screen has two problems. The background task that downloads the user's photo never releases its HTTP connection after reading the image, so a connection is left open on every load. Building the share text crashes when the stored login data has no "points" entry. Connections should be released, and sharing should work even when no points are stored.

In the photo download task, the `HttpURLConnection` is declared inside the try block. Only `inputStream` is visible afterwards, so once `BitmapFactory.decodeStream` has read the image, nothing can call `disconnect()`. I'll move the declaration out next to `inputStream`, keep the assignment inside the try, and disconnect after decoding but before returning the bitmap. That way the decoded bitmap still goes to `onPostExecute`, and a null result for non-image data behaves as before. On the failure path the catch handles the exception, so the connection variable is only used once it is assigned. The other option, try-with-resources on the stream, would close the stream but not release the connection. `LoginBackendValidator` has the same pattern and needs the same fix.

For sharing, `Integer.parseInt(LoginData.loginData.getString("points"))` fails when no value is stored. The `getString` overload that takes a default of "0" gives a share text with zero points instead. A test should cover sharing with no stored points.